Several UI controls, including the search control, guard their arguments and freshly inflated views with calls to a helper whose method names (`setMaxEms`, `OverwritingInputMerger`) say nothing about null checking. Anyone reading the constructor or the text watcher can't tell these lines only assert non-null. That makes the controls harder to review and maintain. The wanted outcome is that every such guard reads as the ordinary Kotlin null-check it is, at every call site. Guarded values and the behaviour of the controls, including when a listener is notified, should stay exactly the same.

In this control the constructor checks the incoming `context`, inflates `SearchControlBinding` into itself, and then checks the returned binding before storing it. The anonymous text watcher checks `editable` and `charSequence` in each of its callbacks. The method that clears the query checks `binding` before calling `setText("")` and `clearFocus()`. All of these go through `zzrkExternalSyntheticBackportWithForwarding0`. `setMaxEms` is used on parameters and `OverwritingInputMerger` on expression results. The names are unclear, and from the call sites they probably perform the same parameter and expression-value null assertions that Kotlin's runtime offers. Before relying on that, I still want to confirm what the helper actually does.

The fix is to call `Intrinsics.checkNotNullParameter` where a parameter is guarded and `Intrinsics.checkNotNullExpressionValue` where a returned value is guarded. I keep the same split the existing calls already make and pass the same empty string as the name argument. I considered renaming or wrapping the helper class with a clearer name, but that would keep a project-specific indirection for something the standard runtime already expresses directly. Importing the Kotlin class and dropping the old import is the smaller and clearer move. The surrounding counter arithmetic, the `i3 == 0` branch, and the `charSequence.length() > 2` condition all stay exactly as they are. The clear method's two branches each keep their own check in the same position. This is purely a substitution of the guard call, with no control-flow change.

The same pattern appears in other controls and classes. These include the action, category and replay filter controls, the live progress control, the session binder lookup, and a Kotlin error callback in the home activity, plus further files. Each needs the same mapping and its import switched. In any file where the old helper is no longer referenced, its import has to go, or the build will warn or fail on unused or removed symbols. I also need to check whether anything still calls the old helper elsewhere before deciding whether it can eventually be deleted.

A test should pin down two things. First, constructing `SearchControl` with a null context still fails, in the `FrameLayout` super constructor that runs before the guard. Second, with a valid context, typing three or more characters still reaches the `SearchListener`, and a listener set after construction still gets events. A matching check on the filter controls' `setCategories` with a null list would confirm that parameter guards still reject nulls after the switch.